Saving a project as a new project fails or leaves an incomplete copy when the current project has never had its system options saved or never been fitted. In that state the system options file and the latest main input file do not exist yet. Saving as should work at any point and produce a complete project that can be reopened.

In Save_Project_as, just before the project files are copied, there is already a guard for the total runs file: if GblVar4.fileTotalRunsFile is not a file, it writes a one-line placeholder. The system options file (GblVar4.fileSysOpsMenu) and the latest main input file (GblVar4.fileLatestMainInputTxt) have no such guard. On a fresh project they are missing until the first options save and the first fit, so the copy that follows probably breaks on them. I am following the same pattern. For the options file, I call SaveLoadSysOpsFile.writeSysOpsFile() so that the file holds the real current settings rather than placeholder text. For the main input file, I write a single simMode line with a zero value, in the same format the reader expects.

I also clear tmpLines after each write, because it is reused and later reassigned from fileExpTxt. On the reading side, SampleControllerReducer needs to fall back to readSysOpsFile2 when readSysOpsFile reports that the file is absent. A test should save as on a project that has never been fitted and check that both files exist and that the project reopens.